When I switch events while offline and the new event's details never arrive, the app still wipes the current event's stored design and splash image. Pressing back then goes straight to the grid instead of showing the event splash first. An event should keep its design until replacement details actually come in.

Right now the handler always builds an AppDesingDataHelper, calls deleteAll() and nulls splashimage, whatever came back. When the request fails, eventResult is empty, so we throw away the only design we have and have nothing to replace it with. The fix is to do the clearing only when eventResult is non-empty. I'll keep it inside the existing try/catch and create the helper only in that branch, since nothing else in that block needs it. I'm not adding a separate cache or a rollback step. Simply not deleting is enough, because the stored rows are still valid.

There is a second problem. appDesingList is static, so when the parse fails it keeps the previous event's list. The insert loop then writes that stale list's images under the new details. If the list is null, the loop throws and the outer catch sends message 0. I'll reset it to an empty list in the parse catch. The loop then inserts nothing. Whatever runs after the loop in that case still needs a look. The event-list test should cover the offline flow. It goes through Switch Event with no network, then presses back. It should assert that EventSpecificSplash appears before GridHome.